RippleUtils is hard to read because several parameters and locals carry meaningless names. The state-set arrays are called iArr, the loop variable is i, and in the enabled-and-active check a flag called focused is also set for pressed and hovered states, so the name misstates what it tracks. One method keeps a pointless local copy of a constant before using it once. We want the class cleaned up so that names say what the values are. Behaviour must stay exactly the same, because other code relies on these helpers for ripple colours.

RippleUtils has three helpers that take or build state sets. createColorStateList pairs a states array with colours from colorForStateWithAlpha. That helper looks up a colour for a state set, falls back to transparent when the list is null, and doubles the alpha, capped at 255. isEnabledAndActive scans a state array. It sets one flag when it finds state_enabled and another when it finds state_focused, state_pressed or state_hovered. It returns true only when both flags are set. The logic is fine. The trouble is the naming. iArr and i tell a reader nothing. The second flag is called focused even though pressed and hovered set it too, so the name suggests only focus counts, which contradicts the Javadoc.

I plan a rename only. In createColorStateList the array becomes states. The parameter in colorForStateWithAlpha and isEnabledAndActive becomes stateSet, which matches the naming getColorForState uses. The loop variable becomes state, and the flag becomes active, which fits the "other three" wording in the Javadoc. In the warning branch of the sanitising method, a local iArr just holds STATE_ENABLED_PRESSED for one call. I will pass the constant directly. Since the local is assigned from the constant and used once, inlining it does not change behaviour.

I considered going further. The int flags could become booleans, or the loop could return early once both flags are set. I will hold off for now. Changing the types or the control flow goes beyond a naming cleanup and makes the change harder to review as behaviour-neutral. Renaming parameters does not change the Java method signatures, so callers need no edits. The Javadoc already speaks of "the array" and "the other three", so it stays accurate as it is.

The edge cases the comments describe should still hold, and a test should pin them down. colorForStateWithAlpha with a null list gives 0. An alpha of 64 gives 128 and an alpha of 160 gives 255. isEnabledAndActive returns false for an empty array and for enabled alone. It returns true for enabled with any of focused, pressed or hovered, whatever the order and with duplicates. It returns false for those active states without enabled. The transparent-default warning still triggers on the same condition.